The view model's flow for the chosen wallpaper topic is named `selectedTab`. The name suggests a UI tab, but the flow holds a `SourceTopic`. Readers of the loader and the topic picker have to translate it in their heads. Rename it so the name says what it holds, with no change in behavior.

In `WallpapersViewModel`, the field `selectedTab` holds a `SourceTopic`. It starts at `SourceTopic.WALLPAPERS`. The page loader reads it and passes it to `client.getTopicPhotos` along with `wallpapersPage++`, storing the value in a local called `id` even though it is a topic. The topics composable also reads and sets it when the user picks a different topic. I am renaming the field to `selectedTopic` and the loader's local to `topic`, so each name matches the type it holds. I am not adding a new wrapper or accessor, because the field is used directly everywhere.

All users have to change together: the view model's declaration and initializer, the `WallpaperTopics` composable's selection read, its comparison and its `setValue`, and the loader. I also want to update the view model's class comment to say "selected topic". Other modules that still refer to `selectedTab` need a search. There is nothing to test beyond compiling the code and checking that switching topics still clears the list, resets the page to 1, and loads the new topic.